New order headers (SIPFIS) and order lines (SIPHAREKET) get their id as "last id + 1". The last-id lookup should hand back a full 64-bit value. Then the code that saves orders can use the result as it is, instead of converting it at every call site. Today each save path widens the lookup's result by hand. That hides what type the lookup really returns, and it invites mistakes when new insert paths are written. Ids should keep coming out exactly as before: one past the current maximum, and 1 for an empty table.

Both insert branches in DbSiparis run only when the incoming record has no id yet, which is when pSipFis.Id or MobSipHareketCLib.Id is <= 0. Each one computes nId as a cast to long of VtSorgu.SonId(db, table, idColumn), plus one. That nId then goes into the header's reference-number logic or into the INSERT statement built through ObjeDonustur.SqlKolonEkle. Java's cast binds tighter than +, so today the lookup's result is widened first and the addition happens in long arithmetic.

The aim is for the last-id lookup to carry long as its own return type. Once it does, the explicit (long) at these call sites is redundant noise, and I want to remove it so that the declared type of SonId is what governs. The other way would be to leave the cast everywhere. But that hides the real contract and spreads it across every caller, which is exactly what I'm trying to avoid.

The one real hazard is ordering. The cast is what currently makes the +1 run in long. If SonId still returned int when I drop the cast, the sum would be computed in int and only then widened to long. At Integer.MAX_VALUE that would wrap to a negative id, which would also fall into the "id <= 0" territory these branches treat as "new". So dropping the cast is only correct together with SonId returning long. I need to confirm that signature in VtSorgu before touching the callers. I also need to check any other place that calls SonId and might assign its result to an int, because that would stop compiling or would need a cast of its own. For the normal cases nothing changes: an empty table should still give an id of 1, provided SonId returns 0 for no rows, which I should verify. Ids that fit in an int produce the same value as before. The rest of each insert path, including the reference-number computation from Calendar and the column lists, is untouched.

Beyond these two call sites, I need to grep the project for other uses of VtSorgu.SonId that still apply a (long) cast or narrow the result. The same pattern probably exists in the other table helpers that insert rows with self-assigned ids, and they should be made consistent.

A test should insert a SIPFIS header and a SIPHAREKET line into empty tables and assert that each gets id 1. It should then insert again and assert max + 1. A further case should seed a row whose id is above the int range and check that the next id is exactly one more, with no wraparound. That pins down that the addition happens in long now that the call-site cast is gone.